Two GIF export tests each carry the same block of steps: mark remove-ads as purchased, choose the GIF format, press export, wait for the share screen, check that it is on top, and fetch the last exported image. The copies can drift apart, and the next GIF test would need a third. The steps should be written once and shared, so each test reads as its own fixture plus a frame-count check. No test's behaviour should change.

Two tests repeat the same export sequence step for step, theGifHasAFrameForEachTickOfItsRate and theGifOfAProjectWithAnAlbumVideoHasEveryFrame. Each marks IAP_REMOVE_ADS purchased through VLBillingManager.markPurchasedForTest, then clicks btn_format_gif and then btn_export. Each runs until a ShareController is on top, with the 1200 limit, and asserts that with an "on top:" message. Finally each reads the file through lastExported on the primary external images URI. Only the fixture before it and what follows differ. The first test checks the ".gif" suffix and counts frames with a comment about 10 frames a second. The second asserts the frame count inline.

I'll move that sequence into one private helper that returns the exported File and declares throws Exception, as the tests already do. The purchase mark, the runUntil wait and the ShareController assertion go inside it, so both tests keep the same failure message if the share screen never comes up. I'm keeping the assertion in the helper, not in the callers, because every GIF export test needs it. I'm keeping the helper private to this class. The sibling deco tests pull their shared steps into a base class, but no other class here exports GIFs that I know of.

openExport stays in each test, because the project fixtures differ: twoBlankClips in one and photoVideoPhoto in the other. The expected counts, the 10-per-second ceiling over project.getDuration(), remain in the tests. No new test is needed. Both existing tests should pass unchanged, and they confirm that the helper fires the same clicks and waits in the same order.